The exercise screen and its instrumented test reach the binding's "video" variable through Kotlin property syntax, which probably no longer resolves to that variable on the generated binding classes. The view model must still be bound, and the test must still read its completion signal.

ExerciseFragment assigns the view model with `video = viewModel` on AnimatedVideoBinding. The test reads `binding.video!!.isNotCompleteSignal` on VideoPlayerBinding, waits for the enabled checkBox and clicks it. Both rely on Kotlin turning `video` into the generated getVideo/setVideo pair. My guess is that the generated classes now also have a public member named `video`, most likely a view field from a layout id. A Java field takes precedence over the synthetic accessor, so `video` either fails to compile or points at the wrong object.

The smallest fix is to call setVideo(viewModel) and getVideo() explicitly. Renaming the layout variable or the view id would touch more files. I still need to check other callers for plain `.video` use on these bindings. The existing test already covers this: it waits until the view model's isNotCompleteSignal has a value and the checkbox is enabled.